When I edit an existing rent-wanted (求租) post and save it, for example after changing only its description, the post loses its area code and house genre. The edit screen does not bring them back from the saved post, so unless I pick them again the update sends an area code of 0 and no genre. Editing a post should keep its area and genre unless I change them.

Right now the view model's edit path fetches the post through ShopRentInfoApi. In onNext it restores only the area text, the description and the price. The class comment says areaCode and houseGenre come only from the pickers. The submit check does not validate either field, so updateApi goes out with areaCode 0 and a null houseGenre whenever the user leaves the pickers alone. The response model, ShopRentInfo, has no fields for these values yet. So the fix has two parts: add areaCode (int) and houseGenre (String) to ShopRentInfo with getters, and then have onNext assign both into the view model's fields. It should also put the genre into mBinding.type so the screen matches what will be saved. I prefer this to adding validation on submit. Validation would force users to re-pick values the server already has.

The missing-field check in the submit path stays as it is for new posts, so I'll adjust its comment to say "new post". The class comment needs updating too. The setText on type with a null genre should be harmless, but it's probably worth a look. A test should create a post with areaCode 330302 and genre 住宅, then open it from 我的发布 and change only the description. After 发布, it should check that the stored row still has both values.